DefaultModeState and its sibling modifier elements extend an unclear base type, nh4, and override the unclearly named methods e and f. They should extend Compose's ModifierNodeElement with create and update, so the elements read clearly and plug into the standard Compose modifier machinery.

DefaultModeState currently extends nh4<ModeNode>. Its e builds a ModeNode with mode set to Level2.Max and flag set to true, and its f resets an existing node to those same values. Every instance is equal, and the hash is derived from Level2.Max and true, which keeps it consistent with that equality. The class is really a ModifierNodeElement in which e plays create and f plays update. I switch the supertype to androidx.compose.ui.node.ModifierNodeElement and rename the overrides to create and update. I leave the bodies, hashCode and equals alone, because Compose decides whether to call update from equality, and that decision must not shift.

The same move applies to the other element classes. Where a class used the raw nh4 with ih4 nodes, I probably have to spell the type argument as Modifier.Node and add that import as well. Each file needs the ModifierNodeElement import. A test should pin down two things. Create and update both leave the node at Max with flag true. Two separate DefaultModeState instances compare equal and share a hash.